The app has no live chat connection. The application object holds the settings repository and the account's backend access, but nothing reaches a chat server. The chat login screen needs a single chat client shared across the app, built over the same settings. Its server address should be a setting that a run or a test can change, for example to point at a local server.

Today `App` lazily builds one `StreamSettingsRepository` and one `AuthRepository`. The auth repository sits over an `ApiClient` whose base URL starts at `ApiClient.DEFAULT_BASE_URL` and is held in a field, with synchronized getters. The chat login view model, built in `ViewModelComponent`, needs a chat client and the settings repository from the application. Nothing provides the client yet. I follow the same pattern already used for auth. A `chatServer` field defaults to `AparatChatClient.DEFAULT_CHAT_SERVER`, and a synchronized `getChatClient()` creates the `AparatChatClient` on first use over `getSettingsRepository()` and that server. This gives every view model the same instance, so a captured join session and the client's loop are not duplicated. I prefer this to constructing a client inside the view model.

`setChatServer` has to reset the cached client to null, or a test that changes the server after first use would keep talking to the old address. It is synchronized like the getter. The header comment now also names the chat client and says the server addresses are settings. The view-model test points the server at a local address before building `MainActivity`. It then checks that the session's api is the same object as `app.chatClient`, and that a captured JWT plus join frame are stored in the settings repository.